In XiaoMiADWrapper.requestBannerAd, the local ad worker is named mLoader. The "m" prefix normally marks a member field, so readers may think it is class state. It should be named as the plain local variable it is, with no change in behaviour.

Inside requestBannerAd, the IAdWorker that AdWorkerFactory.getAdWorker returns goes into a local called mLoader. That local is used once, to call loadAndShow with PmdasConfig.BANNER_AD_POSITION_ID, and then it goes out of scope. In this codebase the "m" prefix points to a member field, so the name suggests the worker is kept on the wrapper. It is not. Renaming it to loader matches what it is. Turning it into a real field is not the goal, because nothing else needs the worker after the call.

The rename is limited to this method: the declaration and its single use in the same try block. The anonymous MimoAdListener, the AD_BANNER type, and the catch that prints the stack trace and calls callback.onAdError stay the same. I should still check whether the class also has a real field named mLoader. If it does, the rename also stops this local from shadowing it. Since behaviour does not change, no new test is needed. Any existing banner test should pass as it is.